The GraphQL response adapters, including InviteAddressesAdapter for SelfInviteAddresses, are written against Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter and the obj/list helpers under the names fromJson, toJson, selectName and name. The runtime the project actually builds against exposes these types and members under different packages and names, so the adapters do not line up with it. Each adapter should implement and call that runtime as it exists, while parsing and serializing the same fields, in the same order, with the same required and optional rules.

Today InviteAddressesAdapter aliases the Apollo types to short names (e_2, f_2, a_2, u_2). It overrides fromJson and toJson, matches keys with reader.selectName(RESPONSE_FIELDS), reads __typename through StringAdapter, and reads inviteAddresses through ChatFragmentAdapter.obj(true).list(). It asserts both values non-null when it builds SelfInviteAddresses. The aliases only rename the types. The members still carry Apollo's names, and those names do not match the interface the runtime provides.

In the runtime, the reader and writer types live under B1, and the adapter interface, scalar adapters and composition helpers live under x1. The members have short names whose meaning is unclear from the names alone. From the call sites I read s as the read method, A as the write method, l0 as name selection and u0 as writing a field name. The helpers on c_2 line up with the old calls. c_2.a as a value is the String adapter, c_2.e is the nullable String adapter, c_2.c(adapter, flag) wraps an object, c_2.a(...) makes a list and c_2.b(...) makes it nullable. These are probably right, but I'll confirm each signature before leaning on it. I'll import those names directly instead of keeping the com.apollographql aliases. Mixing the two sets would leave half the adapter bound to types the runtime doesn't match.

The reading logic must not move. That covers the loop, the token branches and the final !! assertions, which throw when __typename or inviteAddresses is missing. The same holds for the sibling adapters: DepartmentAdapter2 keeps department nullable, and LinkAdapter and the regex adapters keep their RESPONSE_NAMES order. In toJson I keep writing the field names in the same order the reader expects. The chained .toJson call on the composed list adapter still needs a look to see whether it resolves against x1's interface. The leftover apollo3 imports (list, obj, StringAdapter) also need checking to see whether they are still needed or still compile. The same pass has to cover every other adapter in the project.

Tests should pin the behaviour down. A round trip of SelfInviteAddresses with several ChatFragmentAdapter elements should give back an equal value. Input missing __typename or inviteAddresses should throw. For DepartmentAdapter2, an absent department should yield null rather than failing.